The checked-change handler for the delivery, dine-in, hot-sale and special-offer boxes in the add-commodity screen names its boolean argument checkID. That reads as if it were a view id when it is really the new checked state, which makes the visibility logic harder to follow. Rename it so the handler reads clearly. Behaviour must not change.

Right now radioButtonCheckChange(CompoundButton, boolean checkID) uses the boolean to decide a few things. It shows mLlSortKind when the box is checked. It toggles waisongLy or diancanLy for the matching box. It shows mRlMoreSpecifications when the box is checked. Only the real id, checkBox.getId(), drives the switch. The name checkID invites confusion with that id, even though the value is just the checked flag ButterKnife passes through @OnCheckedChanged. I'll rename it to checked everywhere in the method. A wider rewrite of the visibility rules is out of scope. The existing comment already notes the odd effect that hot and offer boxes alone never keep the sort row visible. I'm not touching that, because this is a readability pass and changing it would alter behaviour.

Edge cases are none beyond making sure every use is renamed, both in the waisongCb and diancanCb branches and in the top-level sort-row check. ButterKnife binds by annotation and parameter types, not names, so the binding is unaffected. A similar misleading-name cleanup is going on elsewhere, such as PictureDetailAdapter.setVisible's parameters. No new test is needed. Any existing UI test toggling these boxes should still see the same visibility outcomes.